The downloads delete pop-up provider no longer builds against the reworked shared card, icon and list model API that the other settings mappers are moving to. The pop-up should keep working exactly as before. It shows a "View downloads" option and a "Delete N Downloads" option, each with its trailing icon and command, and it closes as soon as either option is picked. The settings module cannot compile or ship until this provider matches the new API.

Right now the provider builds two OptionCardModel instances with the named arguments title and trailingIcon. The icons use IconModel(name, size = 14). It emits a ListModel through listFlow.tryEmit using items, type and isInDialog = true. The two commands, ViewDownloadsCommand and DeleteAllCommand, pass dismissOnExecute = true to ParcelableCommand by name. The shared models have been renamed the same way across the settings mappers: cardTitle and cardIcon on the text cards, and iconName on IconModel. So these call sites probably no longer resolve. The fix is to move to the new names: cardTitle and cardIconEnd for the option cards, iconName and maxHeight for the icons, and cardModels and cardType for the list.

The new ListModel probably has no isInDialog parameter. I will drop it, but I still need to check how the list now knows it is shown inside a dialog. If nothing else supplies that, the pop-up's styling could change quietly. For the commands, I will pass true by position, not by name. That way the call does not depend on what the parameter is now called, and the comment about closing on execute still holds. I still need to confirm that the first constructor parameter is the dismiss flag.

The title string and the zero-count behaviour stay the same. A test should collect the emitted list and check several things. There are exactly two cards, view downloads first. The titles are right, including "Delete 0 Downloads" when the count is zero. The icon names are arrow_right and delete, each with height 14. The card type is OptionsCard. Both commands dismiss the pop-up when they run.